The task-actions composable in app.detail still calls profileContent through the old app.profile.ProfileScreens class. Profile screen functions now live on the Kotlin file-level class and many have been renamed, so this caller breaks the build. It needs to point at the current location so the profile content renders again.

Right now TaskActions imports app.profile.ProfileScreens and calls ProfileScreens.profileContent with the state, the open-task and action callbacks, the dialog, task and moment callbacks, the composer and flags from y0.p_2.F(1). The profile composables are now reached through ProfileScreensKt. The other callers in the package already go through it and are being moved to renamed functions, for example avatar, section, card, infoRow and editProfileContent. So the old class reference no longer resolves, and this caller has to follow.

The function name profileContent stays the same here. I only change the import and the qualifier to ProfileScreensKt, and I keep the argument order and the fixed F(1) flags as they are. I should still check that ProfileScreensKt.profileContent takes the same parameter types, since some siblings had their signatures changed, like infoRow's trailing type and profileTextField's argument order. A test that renders the task actions with a ProfileUiState and confirms the callbacks are wired should cover this.